On the location search screen, the tabs are meant to act like plain buttons, yet the first tab is quietly treated as selected from the start. No tab should be selected when the screen opens, so that every tab starts out in the same state.

Right now each tab is added with a plain addTab, and TabLayout auto-selects tab 0 on the first add. The code relies on the listener being attached afterwards, so that auto-selection fires no action. Then setScrollPosition(-1, 0f, false) hides the indicator. So tab 0 only looks unselected while it really is selected. Its custom view and selection state can disagree with what the user sees, and the first tap on it arrives as a reselect rather than a select. Passing false to addTab fixes the cause, because no tab is selected at all. It beats working around the auto-selection with listener ordering. I still keep setScrollPosition(-1…) so the indicator shows nothing.

Both callbacks keep running the same action. After a tab is tapped it becomes selected, and tapping it again still comes in only through onTabReselected. The comments need rewording, since the listener-order explanation no longer applies. selectedTabPosition is now -1 at start, so any code reading it needs a look. A test should confirm that no tab is selected at first. It should also check that a first tap on tab 0 runs its action exactly once, and that a repeat tap runs it again.